The trade-list title helper on TrsFirmBargainActivity still uses the activity's old binding property, tab-bar name, adapter name and page-selection method. That activity (and SearchActivity, OptionLandActivity) now expose their views differently, so this helper needs to move to the current names so it compiles and updates the tab correctly.

Right now showTradeListTitle sets the title of tab 1 to the Qa string plus the total in parentheses. It reads that view from binding.titleBar and gets the string through mActivity. Then it clears trsJrddAdapter, fills it with the new page's list and calls selectPage(1). The activity is being moved to getBindingView(), which holds the tabs as tabBar, the today-orders adapter as jrddAdapter and tab switching as onTabChanged. Sibling helpers such as updatePositionList and RefreshTradeList are moving to getBindingView(), tabBar and onTabChanged, so this helper has to follow. Because it is an extension on the activity, I can pass this to CommonUtils.getString and drop mActivity.

The behaviour should stay as it is. The title is still label(totalCount). The old rows are still cleared before setList, so a null list leaves the tab empty. After that, tab 1 is selected. A test should check the title text for a known count and check that the adapter holds exactly the new list.